The method-id lookup in LQSessionProxyPrototype is hard to read. It is wrapped in a labeled block that does nothing useful. It re-assigns id and X, which were already set just above. The character cases use raw numbers such as 97 and 103 where letters would be clear. The same cleanup is wanted in LQTrackerProxyPrototype. The goal is to make the lookup easier to maintain and review while every name still maps to the same id.

The lookup first sets id=0 and X=null. It then opens a block labeled L0 that sets both again and caches s.length() in s_length. Next comes a switch on that length, with inner switches on s.charAt(0) whose cases are numeric char codes. The final check resets id to 0 when X is set but differs from s. The block then ends with an explicit break L0 just before its closing brace. Nothing inside jumps out of the block early. The label, the repeated setup and the local length variable are therefore dead weight. I can switch on s.length() directly, delete the label and the trailing break, and keep the final check and return id unchanged.

The numeric cases map to 'a', 'g', 'c', 'i' and 'p'. Writing them as char literals gives the same values, so control flow is unchanged. Java accepts char constants as labels in a switch on a char. I am not changing the dispatch approach itself, for example to a string switch. Keeping the length-then-first-char shape keeps this edit purely cosmetic. The tracker prototype has the same shape, with 'g' and 's' under length 10, so it gets the same edits.

A test should show that each known name, such as getUserId, apiRequest, getRequest, constructor and postRequest, still returns its id. It should also show that a same-length string with different text still returns 0.